Several request-building callbacks that return an Object[] of encryption parameters first assign a value to a throwaway local such as obj or objects and then return it. This adds clutter and static-analysis warnings. The wanted outcome is that these methods return the array directly, with unchanged contents and order.

In the edit-specification popup, the callback builds a CartUpdateSpecicationBean from the goods id, the two selected value ids, the cart id and the buy count. It then copies the bean into a local typed Object before putting it last in the returned array, after reqCode, params_2 and params_3. The local adds nothing: no conversion happens and the same reference ends up in the array. The same pattern shows up in the enough-present holder, the address editor and the goods detail screen, where a bean or a whole array is assigned to obj or objects and then returned. So this is a cleanup across files rather than a fix for one spot.

I will inline the bean into the array literal and leave the element order alone, since the caller probably reads the parts by position. I will also keep the params arrays as they are. Behaviour should stay the same, so a check only needs to confirm that the returned array still holds reqCode, both key arrays and the same bean, in that order.